The shared StringUtils helpers have single-letter names such as b, e, g, h and a. Callers like the portrait player's bottom bar can't tell what they do. The methods should carry descriptive names that callers across the codebase use, so time formatting and emptiness checks read clearly.

In PortraitBaseBottomComponent the duration label and the current-position label both go through StringUtils.b. The duration label is written only when getDuration(), cast to int, is positive. updateProgress casts the long progress to int and then formats it. The code around these calls points to b as the time formatter, but nothing in its name says that. Other callers show the same pattern: a formats byte sizes, e and g are emptiness checks, and h is a number check. I rename the helpers themselves so every call site reads clearly. A local wrapper would leave the cryptic names in place. Here b becomes stringForTime.

This is a rename only, so the int casts, the duration > 0 guard and the seek bar updates stay as they are. The landscape bottom bar, the preload logging and every caller of e, g, h and a have to move in the same change, or the build breaks. Any remaining callers still need a search. A test should pin down that stringForTime returns the same strings b used to return, including for negative values or values truncated by the cast.